For a teacher account, the resource library page in the teacher app stays blank. The page's address is built from the current child's school and student code, but a teacher has no current child, so the page never loads. Teachers should see their own school's public resources, with no student attached.

When the web view has no title yet, ZiYuanKuFragment builds the appPublicResource URL. It takes SchoolCode and ChildCode from a JSONObject parsed from the "CurChildInfo" shared preference, and UserCode from "CurUserInfo". For a teacher, "CurChildInfo" is probably never written, so the default "" is passed to new JSONObject. That throws, the catch block swallows it, and loadUrl is never called. Even with an object present, getString("ChildCode") would still throw when the key is missing.

The smallest fix is to fall back to "CurUserInfo" whenever "CurChildInfo" is absent, because a teacher's user info should hold the teacher's own SchoolCode. I also want to read ChildCode with optString, so a missing key gives an empty studentCode and no exception. I should check that the teacher's user info really carries SchoolCode. A test should open this fragment as a logged-in teacher and assert that the loaded URL has the teacher's schoolCode, their UserCode as parentCode, and an empty studentCode.